The search screen code sets view visibility with bare integers such as 0 and 8, and relies on comments to explain what they mean. Readers have to decode these numbers. Use the named visibility values so the intent is clear and the explanatory comments are no longer needed.

In the prompt filter's publish step, the adapter takes a sublist of the results. It invalidates the adapter when the list is empty and calls notifyDataSetChanged otherwise. It then calls setVisibility on promptListView with 8 for empty and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but it depends on the reader trusting that mapping. The same magic numbers appear across the search package: the tag rows and the clean and select-word controls in NewSearchActivity, and the hot keyword containers in the two hot-word tasks.

I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. I will also shorten the comment so it says only that an empty list hides the prompt list. The constants have the same values, so behaviour does not change. Because of that, a test only needs to confirm that the prompt list becomes gone when the keyword list is empty and visible when it is not. The sibling files need the same treatment. The clean button must use INVISIBLE rather than GONE, so it keeps its space in the bar.